The code calls null-parameter checks through a project-local `checks.KotlinChecks` helper when the Kotlin standard library's own `Intrinsics` checks already exist. Calls should go through the standard `Intrinsics` so that failure behaviour matches what Kotlin code expects, and the duplicate helper can eventually go away.

In FontGridItems, `invoke` casts its argument to `LazyGridScope`, checks it with `KotlinChecks.checkNotNullParameter(grid, "$this$LazyVerticalGrid")`, and then builds the grid items. The same local helper is used for parameter and expression checks in many other classes, such as the dialogs, the billing callbacks and the settings actions. I want all of these to call `kotlin.jvm.internal.Intrinsics` instead. The reason to move every caller, rather than change what `KotlinChecks` delegates to, is that callers then depend directly on the standard runtime. I cannot yet remove the helper, because at least PurchaseRestorer still imports `checks.KotlinChecks` alongside `Intrinsics`, and other uses probably remain.

In this file the work is a swap of the import and the call. The argument and the "$this$LazyVerticalGrid" name string stay exactly as they are, so the error message keeps the same parameter name. A test should show that passing null to `invoke` still throws before `grid.items` runs. It should also check that the exception names that parameter, and that a non-null scope still returns `UnitValue.INSTANCE`.